The info-page file view contract, and many sibling view interfaces, extend an unclear base type `com.registry.i` instead of Moxy's `MvpView`. Every view contract should share Moxy's standard `MvpView` base, so the presenters, view states and providers line up on one view type.

InfoFileView currently extends `com.registry.i` together with LoadingView. The name `i` says nothing about its role. Other parts of the code, such as FileActionsSheetPresenterProvider and the Kotlin OperationView, already work against `com.registry.MvpView`, not Moxy's, even where FileActionsSheetPresenterProvider goes through Moxy's `ViewStateProvider` and `MvpViewState<? extends MvpView>`. Keeping a second, opaque base type probably means view states and presenters can disagree about which view type they handle. So I'll point the import at `com.arellomobile.mvp.MvpView` and extend that. The body of InfoFileView stays as it is.

The same swap is needed in every sibling contract that still extends `i`: MessageView, DialogView, ToolbarView, SettingsView, RenameView and the rest. Where a doc comment mentions `i`, it should say `MvpView` instead. While I'm in NotificationsView, its `g.c.a_2` action parameters become `rx.functions.Action0`. I still need to check that the implementing fragments and the generated view states compile against `MvpView`. A build that resolves every view interface against Moxy is the thing to confirm.